Standalone ads and placement views can only play a media file as video. When the chosen media file is a web, HTML or VPAID page, it is still handed to the video player, so the ad cannot show. Its VAST impression, creativeView, click and page-raised events are never tracked either. Such pages should be played in the SDK's web view inside the same ad view, with the same shutter, end-of-playback and error handling. Their events, click-outs and start should reach the trackers as video ads do, so publishers serving HTML or VPAID creatives get working ads and correct reporting.

Today `Ad.newPlayer` takes only a context and the shutter, playing and failed callbacks, and always builds a `VideoMediaPlayer` for the asset. The `player` fields in `StandaloneAdView` and in `PlacementAdPlayback` are typed as `VideoMediaPlayer`. Whatever the asset's MIME type, it goes to the video player. The video player's start hook is where the impression counts, and its report callback only logs the event. The SDK already draws HTML and VPAID creatives in a web view through `AdPresenter`, so the gap is in choosing the player, not in rendering.

To choose, I can use `DefaultRendererSource.htmlMimeTypes` and `preferredHtmlMimeTypes`. These are the sets the renderers already use to decide what goes into a web view, so I test the asset's MIME type against them rather than keeping my own list. I lowercase it first so that a server sending "Text/HTML" still matches. Whether `getMimeType` can be null here still needs a look. Anything not in those sets keeps going to the `VideoMediaPlayer` path, which stays as it is.

The presenter needs more than the video player does. It wants the `BaseAdView` it attaches to, wrapped in a `WeakObservable`, and the `VolumeController`. So `newPlayer` gains `view` and `volume` parameters and now returns `AdPresenterBase`. I see `AdPresenter` moving onto that base in the same effort, with `attachToView` and `release` naming. The existing `prepare` and then `attachToView(adView)` sequence in `StandaloneAdView` should probably work unchanged against the base type. I prefer widening to the common base over keeping two fields or two code paths. The rest of the playback code then stays oblivious to which player it has. Both callers change: `StandaloneAdView` passes `adView` and its `volume`, and `PlacementAdPlayback` passes the placement view and `view.getVolume()`.

The tracking wiring follows how each piece behaves. The presenter reports page events as `TrackingEventContext` objects, so my event reporter calls `track` with their `eventType`. Events of other types are ignored, because their trackers are handled elsewhere or nowhere. A click-out from the page is the ad's click, so it tracks `TrackingEvent.click`. When the page is up, I drop the shutter and track impression and creativeView, mirroring the video path's impression-at-start. The resume hook has nothing to do for a standalone ad, so it is a no-op. I still need to check the order in which playing, shutter and failed are handed to the `AdPresenter` constructor against its parameter names. The doc comment changes too: `playing` now receives some value at the end rather than always false. `StandaloneAdView` ignores that value and just finishes with complete.

The type change in `PlacementAdPlayback` also drops its `VideoMediaPlayer` import. Its doc, and the class doc of `StandaloneAdView`, should mention the web page path. Other callers of `newPlayer` or readers of `player`, if any, need the same widening. Anything that relied on video-only methods of `player` would now fail to compile and needs a look.

A test should pin down several things. An asset whose MIME type is in either HTML set, in any letter case, yields an `AdPresenter`, and a video type still yields a `VideoMediaPlayer`. A `TrackingEventContext` from the page fires its event's trackers. A click-out fires the click trackers. The page's start lowers the shutter and fires impression and creativeView once each. The end and error callbacks still drive finish and fail as before.